The Room insert adapters in app.dao, this weight-chip one included, are written against cryptic names: k1.k_2, k1.x_2, o1.e_2, with methods d, b, x, b0 and P. They also read chip fields named after database columns. Nobody can tell what they do. They should use Room's and SQLite's real API names and the entities' current field names so the DAO layer is readable and maintainable.

Right now WeightChipInsertAdapter extends k1.k_2 and overrides d(o1.e_2, Object) and b(). It binds chipItem.weightChip as a string or null at position 1 and chipItem.isSelected as 1 or 0 at position 2. The query string is "INSERT OR ABORT INTO `weightTable` (`weightChip`,`isSelected`) VALUES (?,?)". I am moving it to androidx.room.EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with bind, createQuery, bindNull, bindString and bindLong. That way the overrides line up with what Room actually calls. I also read ChipItem's fields as name and selected. Those must exist on ChipItem, so I still need to check that the entity itself gets renamed.

The SQL text and column names must not change, since the existing schema depends on them. Only the Java-side names move. Argument order is a trap: the old b0 took (str, 1), while bindString takes the index first. The null path still has to call bindNull. The sibling adapters get the same treatment: the weight IGNORE one, BP, sugar and HR tag. The HR tag ones keep bpChip and isSelected on TagModel. A test should insert a ChipItem with a null name and one with selected true. It should then check the stored rows. It should also confirm that ABORT raises on a conflict while IGNORE skips the row.